Charges started with a level do not keep their pay string and level. As a result, the result sent back to Unity and the later payment handling can carry the wrong order string or a stale level. Both entry points should record the caller's pay string and level for the charge they start.

In PaymentManager, doChargeWithLevel takes payString and level but stores neither in the static fields before posting its Runnable. doChargeAsyncWithLevel sets PaymentManager.payString but leaves PaymentManager.level alone. Whatever reads those statics later probably sees values from an earlier charge, or defaults. That would explain a Unity result like onPayResult(2|1|) missing the order string. The simple fix is to assign both statics at the top of each method, before runOnUiThread, so they are set before any UI work or callback runs. I could pass the values through the Runnable instead, but other code reads the statics, so setting them keeps one source of truth. The async path already does this for payString.

A test should start a level charge with a distinct pay string and level. It should then check that PaymentManager.level matches and that the Unity message carries the pay string. A second charge through the other entry point should show the level updated again.